When the dashboard asks for location permission and the user taps Allow, nothing seems to happen: no location reaches the server until the app is opened again. Only the refusal path behaves as expected today, with the permission toast and no API client. Granting at the prompt should start location tracking right away and send the first fix to the server's location endpoint with its latitude and longitude. Otherwise the first day's location is missed for every new user.

The existing tests in this class cover refusal. After onRequestPermissionsResult with PERMISSION_DENIED, the latest toast is APP_PERMISSION.LOCATION_PERMISSION_MESSAGE and dashboard.mGoogleApiClient stays null. The granted branch is probably where things break. The client is likely built and connected only when permission is already held at onCreate, so a grant that arrives through the callback never starts the connect-then-request-updates chain. I still need to check Dashboard's result handler and the connection callbacks to see where it stops.

The fix belongs in the grant branch of the callback. It should run the same setup that a cold start with permission runs, rather than a separate path that could drift from it. Asking the user to reopen the app or recreating the activity would hide the problem, not fix it. Edge cases: the callback may fire more than once, so it should not build a second client. The first update should post once and be recorded so the daily check holds. Any PERMISSION_GRANTED result for APP_PERMISSION.LOCATION_PERMISSION_TAG should be handled, not only the first array element by accident.

The test should follow the real order of events. It builds and sets up the activity, grants ACCESS_FINE_LOCATION on the shadow application, and delivers the granted result. It then idles the main looper so queued connection work runs. Next it enables the network provider on the ShadowLocationManager and simulates a fix at 3.5, 4.5. It waits through TestHost.await on postedToday, then asserts the server received exactly one request: "POST /location latitude=3.5&longitude=4.5". That checks both that updates start and that only one post is sent.